The country picker has to keep loading its list now that the session's API service offers the country fetch itself instead of through its inner service. The countries should still arrive typed, sorted the same way and mapped as before. A failure should still show only an empty list.

Right now CountryViewModel reaches the countries through SessionRepository.getApiService().apiService.fetchCountries() inside ApiHelpers.requestDefaultPayload. The payload then goes through SwitchComparator(3) and L1_2.m0. The comment says failures are caught and the user sees only an absence of countries. The session API service now exposes fetchCountries directly, so the call should drop the inner apiService hop. What requestDefaultPayload returns from that call is probably no longer typed well enough for sortedWith and map. So I cast the result to List<ApiCountry> and import that model type, rather than change the generic helper that other callers probably depend on.

The cast is unchecked because generics are erased. A payload holding the wrong element type would fail only later, in the comparator or the mapper. That still happens inside the try, so it probably ends in the handleError path like any other failure, though I need to check that. Other callers of the old inner apiService path still need a look. A test should check that fetched countries come back in SwitchComparator order after mapping, and that a failing fetch yields no countries rather than an error.